When the coach detail screen is put in the background while its details are still loading, the pending request is cancelled. On returning, the screen never fetches the details again and stays in a half-loaded state with no content. When the user comes back, the details should be fetched again if the earlier load was interrupted. A load that already finished should not be repeated.

Right now getCoachDetail hides lnrMain, shows the progress bar, and enqueues the "get_coach_detail" call through ApiCallManager. onStop cancels that tag so the response can't touch views after the activity stops. The callback is never delivered, probably, so the progress bar and hidden main layout stay as they were, and nothing restarts the request on return. To fix this, the activity needs to know whether a load was still running at the moment it stopped. I'll track an in-flight flag that is set in getCoachDetail and cleared at the top of onApiResponse. In onStop I'll capture it into a separate reload flag before cancelling. In onRestart I'll refetch only when that flag is set, and reset it first.

I'm using onRestart rather than onStart or onResume because onStart also runs on first launch, where onCreate probably already triggers the load, and that would double-fetch. Refetching unconditionally on every return would waste a call for data that already loaded. Since the flag clears in the callback whether the result is an error or success, a failed load won't auto-retry. A test should background the activity mid-request, return, and see exactly one new request. It should also check that returning after a completed load issues none.